The holiday model's fourth value is called "day of month", but it holds the holiday's month. Every caller treats it as a month: it is sent as the "holidaymonth" extra, fed to the calendar's MONTH field and used as a month when building the calendar view. The misleading name makes correct code look buggy and invites wrong fixes. The naming should say what the value really is, with no change in behaviour.

DayEvent keeps an int called dayOfMonth and exposes it through getDayOfMonth and getZeroBasedDay. The value is actually the month. In MainActivity, getZeroBasedDay goes into Calendar.MONTH, while the real day, getDateNumber, goes into DAY_OF_MONTH. getDayOfMonth also ends up in the "holidaymonth" extra, in the month argument of queryBanglaHolidays, and, minus one, in CalendarMonth's month. getFormattedDate already puts dateString first and this int as the second part. The data and the arithmetic are right. Only the names are wrong, and the callers carry comments that try to explain the mismatch, for example "lowered by one before it becomes the month". I could fix the comments alone, but the next reader would still see "day" passed into MONTH and suspect a bug. Renaming the field, the constructor parameter and the accessors to month, getMonth and getZeroBasedMonth removes that confusion at the source.

Nothing about the values changes. getZeroBasedMonth still subtracts one, the comparator still orders by this field and then by getDateNumber, and getFormattedDate still joins the two Bangla-digit strings with ", ". Only its local names become banglaDay and banglaMonth. Every caller has to switch to the new accessors: MainActivity, HolidayAlarmReciever and the click handler in HolidayAdapter. Their comments should be reworded to match. A test should pin down that behaviour is unchanged. A holiday with month 5 should produce Calendar.MONTH 4, getFormattedDate should give the same string as before, and sorting should still put the earlier month first and then the earlier day.